On the customer list screen, switching tabs quickly (recommend, visit, deal) can leave the wrong data on screen. A request started under one tab can come back after the user has already moved to another tab, and its results get written into the list anyway, so, for example, the deal tab ends up showing recommend entries. The refresh indicator also keeps spinning after a load has finished or failed. The list should only ever show results for the tab that is currently selected, and the loading indicator should stop whenever a load ends.

There are three loaders in this activity, one each for getRecommendList, getVisitList and getDealList. Each builds a Retrofit call from the trimmed search text, curPage and date, and subscribes one observer. In onNext that observer finishes both the refresh and the load-more state on refreshLayout and then, when the code is 200, fills the shared list and adapter. In onError it only finishes the two spinners. onTabSelected sets type from the tab position and probably resets the page and kicks off the matching loader. Nothing ties a response to the tab that was current when its request was made. AutoDispose only stops callbacks when the activity is destroyed, so an older in-flight call still reaches onNext after a tab switch and writes its items into the list of the new tab. That is the cause of the mixed data.

My fix is to record which tab change a request belongs to and drop replies that arrive after a newer one. I'll add an int field, tabSeq, and increment it at the very top of onTabSelected, before the switch that changes type and fires the next request. Each loader captures the current value into a final local seq just before building the call. The first thing onNext does is return early when seq no longer equals tabSeq. Every read and write of the counter happens on the main thread (onTabSelected and the io_main observer callbacks), so a plain int is enough and needs no volatile or atomic.

I considered two other ways. I could hold each Disposable and dispose it on tab change, but the subscriptions go through AutoDispose with an inline observer, and tracking three of them adds more plumbing than a counter. I could also compare the captured type against the current type. That fails if the user leaves a tab and comes back to it: the old reply would then match the new type while a fresh request for the same tab is still in flight, and page numbers could get mixed. A counter that only increases doesn't have that problem.

The early return also skips finishRefresh and finishLoadMore for stale replies. I think that's right, because the request for the new tab owns the spinner state and will finish it itself. I'm leaving onError unguarded so a stale failure can only stop spinners. It never touches the list, and stopping a spinner early is harmless compared with leaving it stuck. The other half of the task is the indicator that keeps spinning. mRefreshDrawable is an existing field in this activity that gets started somewhere during a refresh, and none of these callbacks stop it. I'll add mRefreshDrawable.stop() next to each finishRefresh, in onNext and in onError for all three loaders. I still need to confirm that mRefreshDrawable is always set before any request can complete, so the call can't hit a null.

Some edge cases to keep in mind. Load-more requests made within the same tab keep the same seq, so paging keeps working. Pull-to-refresh also keeps the same seq, so two overlapping refreshes on one tab are still not told apart, and that stays as it is. If onTabSelected also fires for the initial selection, the counter just moves once before the first request.

A test should show that a recommend response arriving after switching to the deal tab leaves the list untouched, and that a response for the current tab still fills it. It should check that load-more on one tab still appends items. It should also show that the refresh drawable stops after both a successful response and an error.